The repository interfaces return an untyped `ListState` from their observe methods. Callers can't tell what the stream emits or when there's no data yet. Pick'em log observation and surface observation should expose typed, nullable streams instead, so consumers get compile-time element types and can handle the empty state explicitly.

Right now `PickEmRepository` declares `observeTodaysPickEmLogs` (with its follows-search, league and exclude-picked filters) and `observeUserPickEmLogs` as returning `ListState`, imported from `unnamed`. `BlockSurfaceRepository.observeSurface` does the same, and its implementation just forwards `inMemoryDataSource.observeItem(request)`. Since `ListState` carries no element type, every consumer probably has to cast or unpack it. I'll replace these returns with `Flow<List<PickEmLog>?>` and `Flow<Surface?>`. The nullable element matters: null means nothing is cached or fetched yet, which is different from an empty list.

The return types change in the interfaces, so the implementations and every collector have to follow. That includes view models and UI models. For example, `RealtimeCarouselModel.carouselItemModels` becomes non-null because the nullability now sits on the flow. A test should confirm that observing before any fetch emits null, and that after a fetch it emits the typed list or surface.